The binding base classes declare a public static int that is always 0, but it goes by inconsistent, uninformative names: ZERO in most and INCLUDE_INDEX in a couple. Readers can't tell what it is for. Give it one descriptive name, used the same way across all binding classes, so its purpose is clear.

In LoginBaseBinding, a public static final int ZERO is declared without an initializer and set to 0 in a static block. Sibling bindings such as VipBinding, ProfileBinding and the dialog bindings assign ZERO inline. MainListBinding and MainTabsBinding call the same value INCLUDE_INDEX. The name ZERO only restates the value, and INCLUDE_INDEX hints at a purpose the field probably doesn't serve. The value seems to be a default binding identifier that every base class carries, so I'm naming it defaultBindingId in all of them.

The value stays 0. I'm leaving LoginBaseBinding's static-block style alone rather than switching to inline initialization, so the only thing that changes is the name. The constant is public, so every reference to ZERO or INCLUDE_INDEX in generated subclasses or callers still needs a look and has to be updated. Otherwise compilation breaks. A test only needs to check that each binding exposes defaultBindingId equal to 0 and that the project builds with no leftover references to the old names.